Level two's tests don't check the hunter's losing rule. If the hunter is left on a bank with the lion, or with the rabbit, the player should lose with the matching message. The victim should disappear and the game-over image should show. Without a test, a regression in this rule would go unnoticed.

The existing level-two test only checks a normal crossing: rabbit visible, boat not landed. Nothing exercises the hunter's rule. I want a test that drives the level through the shared Play helpers, level(R.id.imageMenuOpt2) and play(...). It should assert on the text from message() and on view visibility. I trim the message because most of the other level tests compare trimmed text, and the exact trailing whitespace is probably not guaranteed.

I cover both victims in one test by reopening the level between runs. In the first, I ferry ImageCarrot with ImageRabbit, which leaves the lion with the hunter. The message should be "You Lost the Game. The Hunter shot Lion." and ImageLion should become invisible. In the second, I ferry ImageCarrot with ImageLion. The message should name Rabbit and ImageRabbit should disappear. On the second run I also check ImageGameover, to confirm the game really ends. The sibling tests for levels one and three follow the same pattern.